The marker annotation that opts an activity or fragment into event-bus registration is called `Subscriber2`. The name says nothing about its purpose and looks like a stray duplicate. It should have a descriptive name, so readers know why screens like AgentStockFragment carry it.

Today BaseActivity and BaseFragment check `getClass().isAnnotationPresent(Subscriber2.class)` in onCreate and onDestroy. When it is true they register or unregister the instance with EventBusManager. The annotation is a runtime-retained, type-level marker with no members, and its name hides that meaning. Renaming it to EventBusSubscriber makes the opt-in self-describing. I prefer this to a registration hook or an overridable boolean in the base classes, because the marker already works and both lifecycle steps read the runtime class consistently.

The rename has to cover everything at once. That means the annotation file, the checks in both base classes, the comment in BaseActivity, and every annotated class, such as AgentStockFragment, NewStockFragment, ProviderHomeFragment and ProviderHomeActivity, with their imports. Other users of `Subscriber2` probably remain and still need a search. Because the check is by class literal, a missed annotation would fail to compile rather than silently stop registration. A test should confirm that an annotated subclass registers in onCreate and unregisters in onDestroy.